The billing event handling in EventCollector still logs directly through Timber, while the rest of the app is moving off that library onto the project's own logging entry point. Its debug logs should go through that shared logger, so the Timber dependency can eventually be dropped without breaking this class.

Right now EventCollector imports timber.log.Timber and, for kind 1, logs every SubscriptionEvent with Timber.d("Billing event: $event"). It also logs "User cancel" when the event equals UpgradeOption.unknownPlan. These are the only Timber uses I need to touch here. The need comes from the wider sweep across the codebase: other classes now call a debug method on the shared logger object in place of Timber.d. Those call sites go through either the hl0 or the gn0 package, or through Logger2 in EventHandler. Whether those all end in the same sink still needs a look. For this file I follow the sibling RenderStatusCollector and ExportStateHandler and call hl0.d_2.a.b fully qualified. That keeps it consistent with them and lets me drop the import rather than add a new one. The name is unclear, but it is the debug-level method the neighbours use.

The message text and the when branches stay exactly as they are, so monthlyAmateur still posts SubscriptionUpgraded and LoadingEvent stays a no-op. A test should pin down that each event still leads to the same LiveData value. It should also confirm that this module compiles with no Timber import left in the file.